The share picker keeps its first window alive. When an earlier picker is still around, for example one left open by an activity that has since been destroyed, a new share request reuses the old window with the old title, content and activity. This means people share stale text. Separately, choosing SMS on a device with no messaging app crashes. Each request should show its own title and content, and a missing SMS app should produce the usual "not installed" message instead of a crash.

Right now showChooseWindow builds the picker only when mChooseWindow is null, and the current comment even admits that later calls reuse the earlier string_ID and content. The field is cleared through dismissWindow, from cancel, from the item taps and from the dismiss listener. If the owning activity is destroyed while its picker is open, nothing dismisses it. The static field then keeps the old window, which is tied to a dead activity. I'll call dismissWindow at the top, after the destroyed/finishing guard, so the null check always passes and the new window binds the current activity. This is simpler than trying to rebind title and content on an existing window, and it drops the dead activity's reference. The dismiss listener already calls dismissWindow, so it has to tolerate being re-entered. That still needs a look. The comment about touch outside should also mention back.

For SMS, startActivity on ACTION_SENDTO with "smsto:" throws ActivityNotFoundException when no app handles it. I'll catch that and show R.string.words_not_install, which matches what the email path appears to expect from the tests. EKeyShareUtils.smsShare needs the same guard. The tests should open a picker in an activity, destroy that activity, and confirm the next picker shows the new content. They should also check, with checkActivities on, that share with index 2 shows the toast.